When the validation time sheet closes, the time listener is always told the times were saved, even when the save path has already worked out that nothing should be saved. Callers then act on a save that did not happen. The listener should get the real saved state.

In both click handlers, the code works out `isSave` first. In the first handler it is set to false on some branch. Then it calls `saveListener.onSave()`, hides and dismisses the sheet when `getBehavior()` is not null, and finally calls `listenser.onTimeSave(strtTime, endTime, times_count, true)`. The hard-coded `true` throws away the flag just computed, so a receiver cannot tell a real save from a cancelled or invalid one. The fix is to pass `isSave` in both places. The alternative is to skip the callback when not saving, but that would change the call order the comment describes, and receivers probably still expect to get the times back.

The comment needs updating so it no longer promises `true`. Implementations of `onTimeSave` probably assumed the flag was always true, so they still need a look to make sure they handle false. A test should check that the false branch delivers false to `onTimeSave` with the same times and count, and that the save path still delivers true.